Activities that obtain BodyDataService cast themselves to Context first, so each file keeps a Context import used only for that cast. An activity already is a Context. The calls should pass the activity directly, with no unused imports and no change in behaviour.

In FoodDetailActivity's onCreate, imageUrlService comes from BodyDataService.getInstance((Context) this). The Context import at the top exists only for that cast. The same pattern repeats in the health, my and friend activities. Some pass plain this, some pass an outer reference such as ThroughVerificationActivity.this from inside an AsyncTask helper, and some chain straight into buildImageUrl or getUser. Since BaseActivity descends from Activity, the cast is probably redundant.

The fix is to drop the cast and the now-unused import in every caller rather than keep the cast in some places. One thing needs a look first: if getInstance has an overload that takes another supertype of the activity, dropping the cast could change which overload is chosen or make the call ambiguous. The outer-class references inside inner tasks must stay as they are, because a bare this there would be the task, not a Context. I am leaving the unrelated code alone, including the unchecked "food" extra. A build plus a quick check that each screen still gets the same service instance should be enough.